The vitals save tasks read activity fields named unusedText9, seventhVitalValue, sixthVitalValue, firstVitalValue and so on. Those names say nothing about what each field holds, and unusedText9 is actually used as the timestamp in every request. Readers have to trace each task to learn which vital it sends. The fields should be named for what they carry.

Each save task builds a JSON body from activity fields. The same unusedText9 value goes into both pVTime and PEncdDate, and pVitalVal1 comes from a positional field whose meaning depends on the hardcoded PVitalid. In this task PVitalid is 7 and the value is seventhVitalValue. Judging from the sibling tasks, this is the diastolic blood pressure reading: id 6 pairs with the systolic field. So I rename unusedText9 to vitalsDateTime and seventhVitalValue to bpDiastolicValue. I also update the comment that names the old field, and keep its note about the case-sensitive keys "PVitalid" and "PEncdDate".

This is a pure rename. Keys, values, the vital id and the false flags all stay as they are. It has to happen at the same time across the activity and every task that reads these fields: height, weight, respiration, pulse, systolic and BMI. Otherwise the build breaks. The BMI task currently sends spinnerPosition. Treating that field as bmiValue is a rename too, but the activity declaration probably needs a look to confirm what it holds. A test should pin down that the request body is identical before and after: the same date string in both time keys, and the same pVitalVal1 for id 7.